When the commission-update dialog for a price table code is cancelled, the commission rows it lists can still carry whatever values the user typed before cancelling. Cancelling should leave each existing commission entry exactly as it was before the dialog opened (minimum value, maximum value, commission percentage and active flag), so that abandoned edits never leak into the code's data.

Right now showDialog builds the dialog from codigo, blocks on setVisible, and returns dialog.comissoes, which is null on cancel. The dialog probably edits the TabelaPrecoCodigoCodigoComissao objects from codigo.getTabelaPrecoCodigoCodigoComissao() in place while the user types, so the null return alone does not undo those edits. The caller's objects stay changed. I still need to look at how the dialog binds its fields to confirm this.

I'll snapshot before the dialog opens. I copy the list into originais, in case the dialog adds or removes entries from the live collection, and store each entry's getValorMinimo, getValorMaximo, getPercComissao and getAtivo in a parallel list. When comissoes comes back null, I write those values back through the setters. The alternative is to make the dialog work on copies, but that means reworking the dialog's internals, and this way the fix stays in one method. Entries the dialog adds are not touched by this restore, and removals from the live list are not undone. Only field values on the original entries are restored. The snapshot keeps nulls, and the casts to Double and Short accept null, which matters for optional bounds. A test should cancel after editing a field and assert the original values come back, and should also check that confirming still returns the edited list.